In the live chat list, a sender's name color changes when rows are redrawn or scrolled back into view. So the same message can appear in a different color each time. Each message's name should keep one stable color from the five-color cycle, so the chat reads consistently while scrolling and updating.

Right now `ChatMessageAdapter` keeps a field, `mColorPosition`, that goes up by one on every `getView` call and resets to 0 once it reaches 5. The `when` then picks one of the five `live_chat_name_color` resources from it. Because the counter tracks calls rather than rows, any redraw, scroll-back or data refresh moves it along. A given message therefore gets a color that depends on how many views happened to be built before it. The fix is to derive the color from the row itself by using `position % 5`. That gives the same cycle of 0 through 4, but it is tied to the row.

I could reset the counter in `notifyDataSetChanged` or keep a per-message color map. Both still carry mutable state that is easy to break, while position alone is enough. One edge case: if messages are inserted or removed above a row, that row's position shifts and its color shifts too. Colors are also stable per row, not per sender. Once the counter is gone, the field and its increment go with it. A test should call `getView` for the same position several times, in any order, and check that the color never changes. It should also check that position 5 maps to color1 and position 6 to color2.